Fragments build their list loading placeholders from several different LoadingView classes spread across packages (status, holdingviews, app.ui.state, app.status, HoldingHelper). Each has its own config type. We want every screen on one shared loading view, so the status adapters and observers agree on a single type.

Right now GiftAchievementFragment imports status.LoadingView and builds it with a LoadingStateConfig that takes a LinearLayoutManager and an int array holding R.layout.list_item_loading. Other fragments import LoadingView from holdingviews, app.ui.state or app.status and build it with a Config. The Java observers type the field as HoldingHelper.LoadingView. Because of this, screens hand StatusAdapter different classes. I plan to point everything at statusview.LoadingView2, which already sits next to EmptyView, ErrorView and StatusAdapter. I won't pick one of the older classes and keep it, because BdManagementFragment already uses LoadingView2.

In this fragment the change is only the import, the lateinit type and the constructor. The layout manager and layout array stay as they are. Elsewhere, Config becomes LoadingView2.LoadingStateConfig. BdManagementFragment uses LoadingState and moves to LoadingStateConfig. The Java observers need their local variable types updated so they match the fragments' fields. I still need to check that LoadingView2's config accepts both a single layout id and an int array. A test should confirm that each screen still shows its placeholder rows while its list has no data.